ForgotPasswordPreOtpFactory, along with the other factory classes, implements an interface with the unclear name lp1.d_2, so readers cannot tell what contract it fulfils. These factories should implement Dagger's standard Factory interface, so the DI wiring is readable and consistent across the codebase.

ForgotPasswordPreOtpFactory holds providers for ForgotPasswordPresenter and ForgotPasswordPreOtpViewModel. Per its javadoc, each get() pulls from both providers and builds a new ForgotPasswordPreOtpController. Its declared supertype, d_2 from lp1, says nothing about that role. The same interface sits on many sibling factories, so the right fix is to move all of them to dagger.internal.Factory together, not to rename d_2 in place. Dagger's Factory is the contract these classes already follow, a parameterised get(). Keeping an unclear local alias only hides that.

Here that means swapping the import and the implements clause. Fields, the constructor and get() stay as they are. Other files still need checking. At least one factory also imports lp1.g_2, and its use should be looked at separately. I also need to confirm that nothing still types a variable or parameter as d_2 before that interface can go. A compile of the DI graph is the main check, plus a test that get() still returns a fresh controller each time.